Several helpers in Util, such as the URL builder and the two time-formatting methods, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals. Return the expressions directly and keep behaviour exactly the same.

In Util, three methods end the same way: they compute a value, store it in a throwaway local, and return that local. The URL builder formats scheme, domain and uri into `result`. The full-date formatter and `shortTime` each store the output of `s.format(date)` in `data`. None of these locals is reused or logged, so they only add noise. The same pattern shows up elsewhere in the codebase, for example in `HUD`, `Context.enableGuideOfferTip`, `toPx` and `CountryActivity`, so this is part of a broader cleanup.

I return the expressions directly. I leave the `SimpleDateFormat` construction and the branching in `shortTime` alone because they carry real logic. Format strings and evaluation order stay identical, so there is no edge case to worry about. Existing tests, if any, should still pass. A quick check that formatted output is unchanged is enough.